The director's accessors have names that don't match what they return. Meter reads the travelled distance through `pauseLogic`, the per-frame speed through `getTimeLeft`, and the speedometer flag through `computeReward`. That makes the spawn and movement code hard to follow and easy to misuse. The wanted outcome is names that say what each value is, with behaviour unchanged.

Meter works out its z position as -3 plus whatever `director.pauseLogic()` returns. `nextSpawnZ` uses the same value, minus a `spawnOffset` that grows by 2 on each call. `update` adds `director.getTimeLeft()` to z every frame and deactivates the meter once z exceeds `limitZ`. The draw call shifts the texture column by 0 or 91 depending on `director.computeReward()`. So `pauseLogic` is really the distance travelled, `getTimeLeft` is the speed, and `computeReward` is a boolean for whether the speedometer is shown. The names mislead anyone reading the spawn maths.

I could add comments or local wrappers inside Meter, but the same calls appear in Tractor, Trailer and Vehicle. Vehicle also uses `getVehicleFrame`, which becomes `getTileTexture`, and GameHost has similar renames on its logic object. Renaming at the source with `getDistance`, `getSpeed` and `isSpeedometerShown` fixes every caller together. The director class itself still needs a look to confirm the renamed methods have identical bodies.

This is meant to be a pure rename. A test should check that:
- with distance 0, spawns come out at -3, -5, -7;
- one update moves z by exactly the speed;
- the meter never respawns after passing `limitZ`;
- the column offset is 0 when the speedometer flag is true and 91 when it is false.